When the AGPS download runs without a network connection, or hits a timeout or DNS failure, the download throws instead of behaving like a failed response. A network failure should count as "no data for this system" so the remaining work continues normally.

The download runs `client.newCall(request).execute()` inside the IO dispatcher and closes the response with `use`. A non-successful status or a missing body already turns into an empty byte array, and callers read an empty array as "skip this system". But `execute()` throws `IOException` when the connection fails, times out, or the host cannot be resolved. That exception escapes the `withContext` block and probably aborts the whole update rather than just one system.

I'll wrap the call in a try/catch for `IOException` and return `byteArrayOf()`. That reuses the empty-array convention callers already handle, so no caller needs to change. I'm catching `IOException` only, not `Exception`, so programming errors and coroutine cancellation still propagate. I also need the `java.io.IOException` import. A test with a mock server that drops the connection should get an empty array back, and a 200 response should still return the body bytes.